Nothing exercises the whole realm-guardian flow for a guardian site in an older world, from right-clicking the trial altar to collecting the reward. A regression anywhere along that path could go unnoticed. I want a test that summons the guardian from such an altar, defeats it, and confirms the player's progress, dust reward and legacy mission all come out right.

The existing altar boss tests in this fixture summon a sentinel and stop once one exists. None of them follows a realm guardian through to its defeat. The path I care about spans several pieces: right-clicking the altar, registering the boss in the record under a key like realm_3_boss_0, spawning an EntitySentinel with role 0, and, on death, clearing that record entry. Defeat should also set boss_0 in the player's RealmJourney state for realm 3, pay out dust and complete the legacy mission sollevik:legacy/3/0. A break in any link is only caught in play. The setup copies an older world's site: a stone floor at y 81, the altar at y 82, and cleared air above and around it. That way the test does not depend on whatever terrain generates near x 384.

The test joins the natureza pantheon by command, sets level 50, teleports the player next to the altar and builds the site with setBlockState. That needs an import of Blocks for stone and air. Then it right-clicks, settles, ticks and runs act(500) to give the summon time. The assertions should pin down the boss's role and that the record entry exists before the kill and is gone after it. They should also cover the journey flag, an exact count of 6 realm-3 dusts through Transactions.count, and the mission flag. Checking the exact dust count catches both a missing payout and a doubled one.